Resource ids across the app are read through the `com.cylatra.render.AppResources` wrapper instead of the app's own generated resource class. Its naming is inconsistent: this adapter uses `AppResources.layout` and `AppResources.color`, while other screens use `ColorIds`, `ViewIds` and `LayoutIds`. I want every screen to reference layouts, colors, ids and drawables the standard Android way, so the resources can't drift out of step with a hand-kept mirror.

`DailyBackgroundAdapter` inflates `item_daily` through `AppResources.layout` in `createHolder`. In the bind step it reads `colorPrimary` and `colorAccent` through `AppResources.color`. The primary color becomes an alpha-224 translucent tint, and the accent color is used for items whose `dimensions` string appears in `downloadedNames`. Nothing about that logic needs to change. Only where the integer ids come from changes. I'll import `com.cylatra.application.R` and use `R.layout.item_daily`, `R.color.colorPrimary` and `R.color.colorAccent`, then drop the `AppResources` import. I'm not keeping the wrapper and just tidying its nested-class names. The other call sites already reach it under different names (`ColorIds`, `LayoutIds`, `ViewIds`, `DrawableIds`, `ArrayIds`, `StringIds`), so any tidy-up still leaves a second table to maintain. Going straight to `R` removes that table.

The real risk is a name mismatch. Each id I switch to has to exist in `R` under exactly that name, or the build fails. A wrapper entry that quietly pointed at a differently named resource would change behaviour. I need to check that `item_daily` and both colors resolve to the same resources as before. `ThumbnailRenderer`, `CustomizeActivity`, `OverlayWithHoleImageView`, `PromoViewHolder` and the remaining files move the same way. Whether `AppResources` can then be deleted still needs a check for other users. A test should confirm the adapter still inflates its item layout, and that owned and unowned backgrounds get the accent color and the 224-alpha primary color respectively.